Every test class run under PlayMain.NewProcess has to repeat the same Robolectric configuration by hand: screen qualifiers, instrumented packages and native graphics mode. The setup is duplicated and easy to get wrong in new tests. The setup should be declared once and shared by all of them.

ClassicRulesTest, like AboutJobTest, PauseJobTest, ClassicJobsTest and the sprite and badge tests, puts @Config(qualifiers = "w480dp-h800dp-port-mdpi", instrumentedPackages = { "LorlaTro", "platforms" }) and @GraphicsMode(NATIVE) on the class, next to @RunWith(PlayMain.NewProcess.class). Every copy is identical, so the runner is the natural place for it. I could move it into a shared base class or a robolectric.properties file. But every one of these tests already names NewProcess, so having the runner supply the screen qualifiers, instrumented packages and graphics mode itself keeps one source of truth. No test then has to extend anything.

Once that works, I drop the annotations and their two imports from each test class. I still need to check that none of the other test classes relies on a different qualifier before I strip all of them. What matters is that the tests still get the 480x800 mdpi portrait screen, native graphics, and LorlaTro and platforms instrumented. A check in the suite should pin that down, for example by asserting the canvas size or the display metrics under the runner alone.